The Search tab tests cover only the job-seeker keyword search and its history. Two behaviours promised for this tab have no test. One is an employer searching talents by keyword and seeing only the matching seekers. The other is that an empty keyword is refused with the "请输入搜索内容" toast. The tests also share cached SharedPreferences state, so one test's search history can leak into another and make results depend on run order. Each test should start from clean preferences, and both missing behaviours should be pinned down.

The test class extends AppTestBase and drives the Search tab through helpers such as searchTab, search, shows, texts and find. The existing job-seeker test checks that clearing the history leaves "person_search_list" null. SPUtils keeps its instances in a static map named SP_UTILS_MAP, so an instance created in one test can survive into the next even if the underlying preferences are reset. That cache is the likely source of history leaking between tests. I want a @Before method that clears the map through reflection so every test gets a fresh SPUtils. Clearing the static map is simpler than trying to wipe each key by name. It also covers keys the tests do not know about. The cost is a reflective dependency on a private field name, which is acceptable in test code.

For the employer case, I give user 1001 in the fake backend the token "tok1001" and set it on AppApplication. I remove "company_search_list", then search "电工" through searchTab("2", "1001"). I wait until "王五" appears and assert that "张三" and "李四" are absent, which pins down that only matching seekers are listed. I remove the company history again at the end so the test leaves nothing behind. That is belt-and-braces on top of the @Before cleanup.

For the empty-keyword case, search with an empty string on a seeker tab should return null, meaning no result activity starts. The latest toast text should equal "请输入搜索内容". That covers the rule without touching the backend. With assertTrue no longer used anywhere, I drop its import and add the Before import.